The note DAO resolves cursor column positions ("id", "title", "content", "date", "isEditMode") through a helper named e1.b_2.a. From that name alone a reader cannot tell what it does or what happens when a column is missing. The topic and category DAOs use the same helper and need the same cleanup. The wanted result is that every column lookup in these DAOs uses Room's well-known, clearly named utility. Queries should return exactly the same data. Anyone reading or maintaining the DAOs should be able to see at a glance that a missing column fails loudly and does not quietly yield a bad index.

Today, in both the single-note query and the callable that builds a List<Note>, five column indexes are looked up once with e1.b_2.a(_cursor, name). Those indexes are then used for every row. The cursor handling around them stays as it is: __db.b() before the single-note query, __db.m(_statement) to open the cursor, moveToFirst for the single result, and a list sized from getCount() that is filled with moveToNext. The only problem is readability. e1.b_2.a tells nothing about its contract. A reviewer cannot see whether it returns -1 or throws when a column is absent, and that decides whether a schema mismatch shows up as a clear error or as wrong field values.

I will call androidx.room.util.CursorUtil.getColumnIndexOrThrow directly. Its name states the contract: it returns the index or throws. That is the behaviour these DAOs depend on. I could instead rename or document the local helper, but that keeps a second copy of something Room already provides. Pointing at the library call also matches how Room-style DAO code usually reads. The helper takes the same two arguments, a cursor and a column name, so the swap is one-for-one. I still need to confirm that e1.b_2.a really has the throw-on-missing behaviour, so that the switch changes no runtime outcome.

The CursorUtil import has to be added to each affected DAO. The same swap is needed in TopicDaoImpl's query paths (id, date, link, title, text, image, category) and in CategoryDaoImpl's (name, id, isSelected). Other callers of e1.b_2.a may exist in files I have not changed yet, so I will search for them. Once nothing uses the helper any more it could be removed, but that depends on the search.

Tests should pin down that each query returns the same objects as before. That covers a table with rows, an empty table giving an empty list (never null), and the single-note lookup both when a row exists and when it does not. The null handling for id, title, content and date should be checked as well. A test with a cursor that lacks one of the expected columns should check that the lookup throws and does not return a bogus index.